The extra FCM topics listed in the "topicSanpasien" Remote Config value are not reliably subscribed at startup. After the config task succeeds, the app reads the value before the newly fetched config has been applied, so it often subscribes to stale or default topics, or none at all. Topic subscription should always use the freshly fetched config value.

When the outer Task<Void> completes successfully (probably a fetch), the code calls firebaseRemoteConfig.fetchAndActivate() and drops the returned task, then immediately calls getString("topicSanpasien"). That call is asynchronous, so the read runs against whatever config was already active: the previous launch's values or the defaults. It also starts a second, redundant fetch. The fix is to call activate(), since the fetch has already succeeded, and to do the whole topic read and subscribe loop inside its completion listener. The split on ";", the empty-string check and the per-topic subscribeToTopic calls stay exactly as they are; only where they run changes.

I deliberately do not gate on activateTask's result. activate() yields false when there is nothing new to apply, and in that case the active values are already current, so reading them is still correct. If activation fails, reading falls back to the previously active values, which is no worse than today. A test should mock Remote Config so that activation finishes later, then check that subscriptions happen only after it completes and match the fetched value. It should also check that a value like "a;;b" subscribes just "a" and "b", and that an empty value subscribes nothing.